The MainFragmentTest and PlayActivityTest Robolectric tests clear the AnimeTasteDB and AnimationDao singletons only before each test. A singleton built during one test still holds that test's context once the test ends. Each test should start and finish with these caches cleared, so no test inherits another's application context.

Today MainFragmentTest's setUp does several things. It initialises ImageLoader, nulls the static "instance" fields of AnimeTasteDB and AnimationDao through ReflectionHelpers, and builds the FragmentActivity. The reset runs only before a test. Any singleton created during a test keeps that test's context until the next test's setUp clears it. Robolectric gives each test a fresh application, so a leftover instance points at a stale context between tests. It also stays behind after the last test in the class, where it could leak into whatever runs next.

I'll move the two field resets into their own method and annotate it with both @Before and @After, with a short comment explaining why. That way each test gets fresh singletons and leaves none behind. The reset stays a separate method from setUp, because the teardown should not rebuild the activity or re-init ImageLoader. JUnit does not promise an order between several @Before methods. That is fine here, since the reset does not depend on anything setUp creates. PlayActivityTest needs the same split, and I'll need to import org.junit.After in both files.